This utility class calls many helpers through short, opaque names like `m_2.e0`, `u7.a_2.b`, `v7.o_2.h0`, `i8.r_2.a`, and the fields `.p` and `.q` on a pair-like value. Nobody can tell from the call site what these do: a prefix check, a captured failure, a UTF-8 charset, an empty list, an index lookup, a sort, a class reference. Please refer to these operations by their ordinary Kotlin standard library names, matching what neighbouring classes already use. Behaviour must stay the same: quote stripping, failed cell comparisons, day-strip positioning, programme sorting, resolution text and class-name `toString`.

The class works, but its intent is hidden behind names that say nothing. `cellsMatch` wraps a thrown `Throwable` with `u7.a_2.b(e)` and then tests `instanceof u7.h_2` to turn that into false. The parameter parser strips single quotes only after `m_2.e0(parameterValue, "'", false)`. The encoder builds its string with `q8.a_2.a`. The programme screen falls back to `v7.q_2.p`, positions the day strip with `v7.o_2.h0`, and sorts with `v7.o_2.q0`. The resolution label reads `.p` and `.q` from a `u7.g_2`. Each of these behaves like a familiar standard library call. Most are already described in nearby comments, but the code does not say so.

Other classes are moving the same way. `UiHelpers` now takes a `JavaClassReference` in `obtainViewModel`, and other files import `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. So I point each call at the standard name: `StringsKt.startsWith`, `ResultKt.createFailure` with `Result.Failure`, `Charsets.UTF_8`, `EmptyList.INSTANCE`, `CollectionsKt.indexOf` and `sortedWith`, `Pair.getFirst` and `getSecond`, and `JavaClassReflection.getOrCreateKotlinClass`. I could add local wrapper methods with descriptive names instead. That would add a second vocabulary for the same operations, so I call the library entry points directly and keep the surrounding logic unchanged.

The equivalences need care where the semantics are exact. The prefix check must keep `ignoreCase` false. `cellsMatch` only works if the failure I create is the type I test for. That means `createFailure` and `Result.Failure` have to come from the same place, or a thrown exception would leak through as a non-Boolean and break the cast. The encoder's charset was probably UTF-8, which I still need to confirm, because a different charset would change the output bytes. For the day strip, if the selected key is missing, `indexOf` returns -1 and `Math.max(0, -3)` floors it at 0, as the comment promises. In `toString` case 16 the simple name can be null for anonymous classes, and the existing `checkNotNull` still guards that.

Some of this touches other code. `obtainViewModel` receives the result of `getOrCreateKotlinClass(WatchHistoryViewModel.class)`, so that return type has to match the `JavaClassReference` parameter. I still need to check this, along with whether it exposes `getSimpleName` for the `toString` case. The resolution lambda must actually return a `kotlin.Pair` now. The `TitleMapper` change already builds one from `IntRange`'s first and last. Any other producer of the old pair type feeding `resolution` needs a look. The import of `kotlin.text.StringsKt` replaces the old `q8.m_2` import. Any leftover use of `m_2` elsewhere in this file would stop compiling, which helps me find stragglers.

The comments that named the old symbols should name the new ones too. Otherwise the doc on `cellsMatch` and the note on the day fallback would describe types that no longer appear. I update both so they read as `Result.Failure` and `EmptyList.INSTANCE`.

Tests should pin down behaviour, not names. `cellsMatch` should return false when `matrix.a` throws, and the equality result otherwise. The parameter parser should strip quotes only from values that start and end with `'` and are longer than two characters. The day-strip start should be 0 for a missing day and two before the selected index otherwise. Sorting should follow `ProgramTimeComparator`. A pair of 1920.7 and 1080.0 should produce "1920" and "1080" in the label. The encoder output should be unchanged for a non-ASCII sample, and the case-16 `toString` should return the class's simple name.